The publisher article list fragment holds on to its view binding and list adapters after its view is destroyed, which can leak the old view hierarchy. Clearing the articles also invalidates the entire list instead of refreshing it from current data. The fragment should release view state when its view goes away, and refresh the list accurately when articles are cleared.

Today the fragment keeps binding, adapter, authorAdapter and loadingAdapter as fields. Nothing resets them when the view is torn down, so a fragment on the back stack probably keeps the old views and adapters alive. I'll override onDestroyView to null all four before calling super. The uses in clearArticles go through safe calls, but the view-creation code returns binding.root without one, so other call sites still need a check for non-null assertions.

In clearArticles, after adapter?.clearArticles() the code calls notifyDataSetChanged on loadingAdapter, which throws away all animations and positions. loadingAdapter already has submitItems, and adapter has buildItems(authorAdapter), so I'll rebuild the items and submit them, falling back to an empty list if adapter is null. Tests should check that clearing leaves the list holding only what buildItems returns, and that a call after onDestroyView does nothing and does not crash.